The track-info tests demand more than the status-page contract needs. Besides malformed status lines and a missing page, they require that free text such as "Server is down" parses to nothing and that an HTML page served successfully yields no metadata. Narrow them to the core rules so they check the contract, not incidental parser behaviour.

Today the parseStatus checks assert null for a line with too few fields, for a non-numeric leading field, and for the plain sentence "Server is down". The fetch test serves two hosts, one returning a 200 HTML page that is not a status and one returning 404. It then waits for two results, both null. The HTML case and the free-text case pin how the parser treats arbitrary non-status content. That is probably incidental rather than something callers rely on, so it does not belong in these tests. The same trimming runs through the sibling test classes.

I am dropping the "Server is down" assertion and the HTML host entirely, and renaming the test to missingStatusPageGivesNoMetadata so the name says what it now covers. Only the 404 host is served, and one task runs against it. The wait condition becomes results.size() == 1 within the same 20000 ms, and only results.get(0) is checked for null. The short-line, non-numeric and empty-title checks stay as they are. The test should still pin that a missing status page gives exactly one null result rather than hanging or throwing.